The subscription account info class still exposes its subscription plan as the old TimeStamp type from com.zalrobex.min.sdk.time. Other SDK classes such as the credentials holder and the telephony helpers are moving to the shared ZonedMoment type. Because of this, account info cannot be passed around or compared alongside those values without converting. The subscription plan field, the constructor parameter and the getter should all carry the same date-time type the rest of the SDK now uses.

SubscriptionAccountInfo stores subscriptionPlan as a TimeStamp, takes one in its constructor, and returns it from getSubscriptionPlan, which is an override. That means the AccountInfo interface, or CellSnapshotSource2, probably declares the same method. Neighbouring classes are switching from their TimeStamp variants to app.datetime.ZonedMoment. AuthCredentials now holds and returns a ZonedMoment, and TelephonyUtils.roundToSlotStart takes and builds ZonedMoment values. This class is left as the odd one out. I am making a straight type swap, not adding a converter or a second getter. The field is only stored and returned; nothing here reads millis or does arithmetic on it. Keeping both types would just spread the mismatch.

The override is the risky part. Whichever interface declares getSubscriptionPlan still needs a look, and its return type has to change to ZonedMoment in the same step or this won't compile. Every caller of the constructor also has to pass a ZonedMoment, so those construction sites need checking. Any consumer that relies on TimeStamp-specific methods needs checking too. Nothing else here changes: the delegate, accountId, LocationWrapper to LocationSnapshot widening, and the wifi info stay as they are. A test should build the object with a ZonedMoment and check that getSubscriptionPlan returns that same instance. It should also check that the delegated cell getters still pass through.